The dispatch runnable that drives a sticker-pack subscription is typed against TaskHandler, while ListenerRegistry3 creates StickerPacksSubscription objects for each subscription. Starting or stopping should put the subscription into, or take it out of, the registry's live listener collection, not call onStart/onStop on that collection. Until this is fixed, subscriptions are never tracked as active and stop callbacks cannot detach them.

Today DispatchRunnable11 holds a TaskHandler owner. It routes cases 0 and 1 to the static TaskHandler.handleFirst and handleSecond. Case 2 and the default case fetch ListenerRegistry3.getListeners(owner.registry) and call onStart(owner) and onStop(owner) on the result. The object that ListenerRegistry3 actually builds and schedules is a StickerPacksSubscription, and getListeners is probably meant to return the live collection of subscriptions. So the owner type is wrong, and start and stop should be membership changes: add(owner) on start, remove(owner) on stop. I am retyping the field, the constructor and the local to StickerPacksSubscription, and pointing cases 0 and 1 at its static handleFirst and handleSecond. I still need to confirm those statics and the registry field exist there. The registry's provider is also moving from TaskRunner to LooperComponentFactory, so its schedule method needs a look.

On edge cases, a repeated start or a stop with no earlier start depends on the collection type. I still need to check whether duplicates are possible and whether remove on a missing element is harmless. Tests should cover four things: case 2 leaves the owner in the registry's listeners, the default case takes it out, and cases 0 and 1 each reach the matching handler.